The shopping-cart code is hard to read because of vague or misleading local names, such as `inputServer` for the quantity field in the edit dialog and `shopcartBean1` for the loop item. It also keeps leftover unused lists and copied variables. I want this cleaned up so the cart code reads clearly, with no change in behaviour.

In `ShopCarAdapter`, the dialog that edits the purchase quantity builds an `EditText` named `inputServer`. That name says nothing about its job, which is holding the typed quantity that `NumberParser.parse` turns into `quantity`. I'll call it `quantityInput`. The loop that counts checked rows uses `shopcartBean1`, and plain `bean` reads better there. Both are purely local, so renaming them can't change what happens. The check that skips "set" unless the quantity is above zero stays exactly as it is.

The same tidy-up applies to the sibling code. `ShopCarActivity` and `ShopCarFragment` each create an empty `ArrayList<ShopcartBean>` right before `notifyDataSetChanged` and never use it, so those lists can go. `ShopCarFragmentAdapter` copies `count` into `finalCount` and `shopcartBeans!!.size` into `nCount` for no reason. The reduce and edit listeners can just capture `count` directly, as long as it isn't reassigned after binding, and I still need to confirm that. The cart API parameter `spec` carries plus/minus/set, so `act` matches the form field better. Renaming it means updating the `ShopApi` Javadoc as well. A test should check that "minus" is still blocked at a count of 1, and that zero or unparsable dialog input still sends nothing.